GuideActivity passes bare integers to Android APIs in three places: the start-area visibility, the no-title window request and the back-key check in onKeyDown. Comments have to explain that 0 means visible, 8 means gone, 1 means no title and 4 means the back key. Readers have to trust those comments, and a wrong number would go unnoticed. The code should state its intent through the framework's own names so it reads plainly and matches the rest of the app. Behaviour must stay exactly the same.

Right now the page setup hides or shows rlBottomStart with setVisibility(startBtnVisable ? 0 : 8). onCreate calls requestWindowFeature(1) before setContentView. onKeyDown tests keyCode == 4 together with a repeat count of 0. Each number has a comment saying what it stands for: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. The comments exist only because the literals say nothing on their own, and a comment can fall out of step with the number beside it.

The fix is to use the framework constants directly: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, and KeyEvent.KEYCODE_BACK. View and KeyEvent are already imported, so only android.view.Window needs a new import. I could keep the numbers and polish the comments, but that leaves the same trap in place. The named constants have the same values, so the compiled checks and calls are unchanged.

The comments can then lose their "N is X" part and keep only what is not obvious. A hidden start area is GONE so it takes no space. The no-title request must come before setContentView. A repeat count of 0 reacts to the first press only, not to auto-repeat.

The same cleanup is happening in nearby classes, which probably share this habit of magic numbers. This activity only needs its own imports and nothing else. Since behaviour is unchanged, a test should confirm three things: the start area on the last page is visible while the other pages have it GONE, there is still no title bar, and the first back press still runs the existing isIntroduction branch while repeats are ignored.